In MainActivity, tapping the "play game" area opens the stored "qreka" link with no guard. When no app can handle that link, including the literal "qreka" fallback when nothing is stored, the app crashes. It should fail quietly instead, the same way the exit dialog images already do.

Right now the click listener on playGameLayout builds an ACTION_VIEW intent from prefs.getString("qreka","qreka") and calls startActivity directly. If no link has been saved, the Uri is just "qreka", which has no scheme, so probably no activity resolves it. The same is likely true for any stored link that no installed app can open. In those cases startActivity throws ActivityNotFoundException and the activity crashes. The comment in this listener already says it reads the same stored URL as the exit dialog images, and those images guard against this failure.

I'll wrap the intent creation and startActivity in a try/catch for ActivityNotFoundException and print the stack trace. That matches the exit dialog images and the qrImage handler in PhoninfocallActivity. I prefer this over checking resolveActivity first because it stays consistent with those handlers. The file needs the ActivityNotFoundException import unless it already has one, which I still need to check. A test should click playGameLayout with no "qreka" pref set and confirm the activity does not crash.